On the Uchoose home screen, the countdown on a time-limited block restarts from its full remaining time every time the row is bound again, for example after scrolling it off screen and back or after the list refreshes. A user who scrolls away for a minute comes back to a timer that has jumped back up. The countdown should keep going from where it really is: the time left since the home data arrived, measured against the server's time. It should not reset on every rebind.

Right now, when UchooseHomeModelAdapter binds a block with a non-empty end time, it calls ct_time.start with the parsed end time minus the server's datenow. That value is fixed for the life of the data, so every rebind hands the CountdownView the same starting amount. Recycling a row or calling notifyDataSetChanged therefore winds the timer back to what it showed when the data first came in. Measuring against the server's datenow is correct and should stay, because the device clock may be wrong. What is missing is the time that has passed on the device since the data arrived.

My plan is to record SystemClock.elapsedRealtime() when the data arrives, by overriding setNewData to store it before calling super. At bind time I subtract the elapsed time since then. elapsedRealtime is monotonic and unaffected by the user changing the wall clock, so it fits the reason datenow is used in the first place. Storing a remaining value per view holder is the other option, but holders get recycled across positions, so a single timestamp for the whole data set is simpler. Data added through paths other than setNewData probably won't refresh the timestamp, and I should check whether this adapter uses any. A block that has already expired may get a negative value; that also needs checking in how CountdownView handles it.

The test should load the home screen and read getRemainTime from the first block. It then advances the main looper one minute, forces a rebind with notifyDataSetChanged, and asserts the value dropped by about 60000 ms. The tolerance is a second, because frames also move the looper's clock a little.